In the list model's indexed addAll, the range reported in the INTERVAL_ADDED event is tracked in a separate local called origSize. That local always holds the same value as the insertion index, and its name suggests a size rather than an index. I want it gone, so the event range is plainly based on the index, with listeners still seeing exactly the same range.

Right now the method copies the insertion index i into origSize. When i is larger than getSize(), it clamps i to the size and sets origSize again to match. After that it calls super.addAll(i, c). In the finally block it removes the thread's reservation and, if c is not empty, fires INTERVAL_ADDED from origSize to origSize + c.size() - 1. Nothing I can see assigns i after the clamp. The code between the try and the finally probably doesn't touch it either, but I'll check. So the two variables never differ. The name origSize is also misleading: it is an index, not a size.

I'll drop the local and fire the event from i to i + c.size() - 1 directly. This should leave behaviour unchanged. The clamp stays as it is, and so does the guard that suppresses the event for an empty collection. A test should pin down that adding past the end reports the clamped range starting at the old size. It should also check that adding in the middle reports a range starting at the given index, and that an empty collection fires nothing.